The listener that reacts to deleting an additional service or editing its price copies the form field into a local variable named formInReservation and then uses only that alias. The alias adds nothing and makes the short handlers harder to read. The same kind of noise shows up elsewhere, such as redundant aliases and "+ 0" arithmetic in calendar code. The handlers should read plainly and behave exactly as they do now.

In both onDeleteItem and onEditItemPrice, the first statement copies this.form into a local named formInReservation. Every later use of the form goes through that local: getReservation, getItemsContainer and getItemsUi on AdditionalServicesFormInReservation, and finally updateSumServices. The alias is only ever read, never reassigned, and is used inside the same method. So passing form directly gives identical behaviour. I am dropping the local and using the field everywhere. Keeping the alias under a better name would still leave one extra line in each handler for no gain.

The existing comments remain. One says the single index must address the additional-services list, the container child and itemsUi in the same order. The other says requireNonNull throws when no entry matches the id. The removal order and the ServiceFilterListener arguments (0 for delete, 1 for price edit) stay exactly as they are. The calendar code gets the same treatment: I remove the "+ 0" from the startOffset and duration calculations, which does not change the values, and I pass user straight to sendToDoTaskNumberUpdate instead of going through userRealmObject. There are no new edge cases. A test only needs to confirm that deleting a service removes the matching entry from all three collections and updates the sum, and that editing a price sets it and updates the sum.